When a service call fails, LWFaultHandler rewrites the SOAP fault string to match the configured FaultTraceLevel, for example replacing it with the default message. Under Axis the client still receives the original, unrewritten fault, so the configured fault hiding or shortening has no effect. The consumer should see the fault exactly as the handler rewrote it.

Today handleFault reads the SOAPFault out of the message context, picks a new fault string according to the trace level (falling back to getDefaultMessage()), calls sf.setFaultString and returns true. If the level is missing or invalid it throws a JAXRPCException, and a broad catch logs any exception. Axis probably does not serialize the fault in the message the handler just edited. It answers with the fault it built first, so the edit to that message never reaches the wire. Changing more fields on the message would fail the same way. What works is to throw a SOAPFaultException built from the rewritten values: a QName made from the fault code's URI and local name, the new fault string, the original actor and the detail. Axis should then reply with that fault instead.

The broad catch(Exception) would swallow this exception and log it, so I need a catch for SOAPFaultException ahead of it that rethrows unchanged. The return true after the branches goes away, because the success path now always throws. A test should drive a real round trip, for example through the example SimpleAxisServer setup, and assert that the client receives the rewritten fault string with the code left as it was.